Several places in the app build the device path of a partition on the selected disk (swap on/off, checking whether swap is active, reading partition headers, filesystem operations). Each one repeats the same rule: sd-style disks such as sdb take the number directly (sdb3), while others such as mmcblk1 insert a "p" (mmcblk1p3). Because the rule is copied by hand, a call site can easily get it wrong or drift out of step. I want every call site to follow one shared rule, so that sd and mmcblk disks always get correct and consistent partition paths.

Right now every consumer builds the partition path inline. In the swap toggle, the code first builds `Config.DEVICE + "p" + swapPartNum` and then overwrites it with the plain-number form when `Config.DEVICE.matches(".*/sd[a-z]+")`. The swap-active check in this class puts the same test inside a ternary. `getHeaderBytesPartition` builds a full dd command with "p", then builds a second, almost identical command for sd disks. Outside this class, the swap detection in ToolsModel and the constructor of Filesystem repeat the same two-step pattern. The behaviour is currently consistent, but only because five copies of one regex and one concatenation happen to agree.

The fix is a single static helper in DiskUtils that takes a partition number and returns the full device path. It uses the same `.*/sd[a-z]+` test as today, so the output for every device name stays as it is now. I make it public and static because Filesystem and ToolsModel need it, and they have no DiskUtils instance at the point where they build the path. The alternative the code suggests is to keep patching each site, for example only dropping the duplicated dd command in `getHeaderBytesPartition`. That would leave the rule spread across files, so the next caller would copy it again. With the helper, the header method builds its dd command once, and its doc comment no longer has to explain the naming rule.

Edge cases: `matches` requires the whole string to match, so a device like /dev/block/sdb gets no "p", while mmcblk and anything else, such as nvme-style names, get one. Names outside those two families fall into the "p" branch, which is exactly today's behaviour. I am not changing the rule itself here, only where it lives. The swap checks still match by substring, so partition 1 can also match partition 10 and up. A comment in ToolsModel already notes this. It is a separate concern, and moving the path construction does not change it.

Other call sites have to switch at the same time: ToolsModel's swap loop and Filesystem's `partDevice`. In Filesystem, the whole-device branch for disks with no partition table assigns `Config.DEVICE` whether or not its condition holds, so that condition has no effect on the result. It still deserves a look, but it does not depend on the helper.

A test should set `Config.DEVICE` to an sd path and to an mmcblk path, then check the helper's output for a few partition numbers, including one of two digits. For the sd path the number is appended directly; for the mmcblk path a "p" comes before it. It should also check that the swap command string and the header dd command contain exactly that path for each device style. That confirms the merged header command still covers both cases.